Two problems in the SAP integration routine. First, when a responsible party or proprietor (person type 1 or 2) has no matching row in cipessap, the BP code sent along can be one left over from an earlier lookup, so the wrong partner gets linked. It should come out empty when nothing is found. Second, the command log and the error log say what was processed and when, but not which program or function did it. That makes failures hard to trace. Both log records should include the calling program name and the function.

In the two blocks that look up cipessap.codigobp by cgccpf and tppessoa, one through select9 for the responsible party and one through select11 for the proprietor, codigoBp is only assigned if the query returns a row. Nothing clears it first. So when there is no match, codigoBp still holds whatever an earlier lookup or iteration put there, and that stale code flows into later processing. The simplest fix is to set codigoBp to null right before each prepared statement runs. Then "not found" is always an empty value, the same as on a first pass. I'd rather do this than add an else branch after the fetch, because a reset also covers the path where the query throws and the catch swallows it. Whatever reads codigoBp afterwards probably already handles null, since a first-time miss would give null anyway, but I should still check that.

For the logs, the insert using sqlInsCmd now binds processo, complemento and the date, and the error insert using sqlInsCmdErro binds five values. I'll bind Global.getNomePrograma() and funcao as the next two parameters of each, positions 4–5 and 6–7. That relies on both SQL strings having the matching columns and placeholders, and on the log tables having those columns. I still need to look at where the strings are built and confirm this, or the inserts will fail on a parameter-count mismatch. I also need to confirm that funcao is in scope with a meaningful value at both call sites.

Tests should cover a document with no cipessap row, run after one that does have a row, and check that codigoBp is null. They should also check that both log rows store the program name and function.